RealmCurrenciesManager opens a Realm instance every time currencies are written or a single currency is looked up, and it never closes them. Instances and their native resources pile up over the app's lifetime. Each operation should release its Realm once it finishes.

Right now writeCurrencies calls Realm.getDefaultInstance() and runs executeTransaction on the result without keeping it. findCurrency does the same with a where/equalTo("code", code)/findFirst query. Every call increments Realm's reference count and nothing decrements it, so open instances leak. I'll wrap each getDefaultInstance() in Kotlin's use block, which closes the Realm even when the transaction or query throws. I won't write explicit try/finally close calls, because use is shorter and covers the exception path on its own.

Inside findCurrency the only thing that leaves the block is the result of toCurrency(). That is probably a plain model object, so nothing handed back still points at the closed Realm, but I still need to check that toCurrency fully copies the fields. The other functions in this object that open Realm should get the same review. A test should check that after calling writeCurrencies and findCurrency, Realm.getGlobalInstanceCount(config) is back to where it started, and that findCurrency still returns correct data.